The statistics breakdowns build each item with a `Color.j` that is an unclear name and probably not a real member of Compose's `Color`. This blocks compilation. Items should use Compose's standard "no color assigned" value so the code builds and a color can be assigned later.

In `StatisticsCalculator`, two breakdown builders turn a map into `StatisticItem`s: hours grouped by text, and amounts grouped by text with the variable's unit. Each item gets a rounded percent of the total, or 0 when the total is not positive, plus a label and a formatted value. The color is set to `Color.j`. That name is unclear and probably does not resolve against `androidx.compose.ui.graphics.Color`. The same placeholder sits in the default color of several entities (project, project option, group), and those defaults are being moved to `Color.Unspecified` too. I'm matching them here so "no color chosen" means one thing everywhere.

I'm using `Color.Unspecified` rather than a concrete color like `Color.Gray`. It is Compose's sentinel for "not set", so a renderer can still tell an unassigned item apart and pick a palette color for it. Where `StatisticItem.color` is consumed still needs a look, to confirm it handles Unspecified instead of drawing it as transparent. A test should check that both builders emit items whose color equals `Color.Unspecified`, and that percent stays 0 when the total is zero.